The message list adapter decides how to draw each row, and what a tap does, by comparing a message's sender, type and status against bare integers such as 0, 1, 2, 3, 4 and 5. Readers need the nearby comments to know that 1 means a text message or that 4 means loading. That is error-prone whenever someone touches the bubble, status or playback logic. The adapter should express these checks in meaningful terms shared with the Message model. The second list adapter should get the same treatment. What the user sees and how taps behave must not change.

Right now getView in MessageListAdapter branches on raw numbers. `item.from == 0` picks the sent bubble. `item.type == 1` means a text row, and any other type gets the voice UI with a seek bar and play button. Status drives several things. On a sent voice bubble, status 1 downloads before playing, 4 ignores the tap, and anything else plays directly. On a received voice bubble, 3 downloads first. For the sent status icon, 0 shows "sending", 2 shows the fail icon and attaches a resend listener, and 1 or 5 shows the sent icon. A received row with status 4 shows the loading text instead of a timestamp. Inside the resend listener, `item.type == 0` routes to resendVM and everything else to resendMessage.

The problem is readability and fragility, not behaviour. The meaning of each number lives only in comments scattered through the method, and MessageListAdapter2 repeats the same numbers with its own comments. If someone misremembers whether 3 or 5 is the downloaded state, nothing catches it. I want a single vocabulary on Message: FROM_USER for the sender; TYPE_SMS and TYPE_VOICE for type; and STATUS_SENDING, STATUS_SENT, STATUS_RETRY, STATUS_RECV, STATUS_LOADING and STATUS_DOWNLOADED for status. Both adapters would then read those names.

I'm choosing int constants on Message rather than an enum. The fields `from`, `type` and `status` are plain ints and are probably persisted or filled in from elsewhere as numbers. Switching to an enum would ripple into every producer of Message and any storage mapping, which is far beyond this cleanup. Putting the constants on the model, rather than in each adapter, keeps both adapters and any future code on one definition. Each constant must map to exactly the number it replaces: FROM_USER and TYPE_VOICE are 0, TYPE_SMS is 1, STATUS_SENDING 0, STATUS_SENT 1, STATUS_RETRY 2, STATUS_RECV 3, STATUS_LOADING 4 and STATUS_DOWNLOADED 5. If Message doesn't already define them with those values, that has to happen first.

The main risk is picking the wrong name for a number that means different things in different fields. A 0 is "from user" for `from`, "voice" for `type` and "sending" for `status`, and a 1 is both TYPE_SMS and STATUS_SENT. I'll pick each replacement by the field being compared, not by the value. Conditions that used `!=`, like the loading guards, keep their inequality. The `status == 1 || status == 5` check must keep both terms. The explanatory comments mention numbers, and they stay accurate because the values don't move. They could be trimmed later, but that isn't needed here.

Beyond this file, MessageListAdapter2 gets the same substitutions for `from`, `type` and its 0/2/1 status chain. Any other code that assigns these fields with literals, such as where messages are created, saved or updated after a download, probably deserves the same pass. I'll search for it, but it isn't required for this change to be correct.

For tests, I want a small check that pins each constant to its numeric value, so a later edit can't silently shift stored data. I also want an adapter-level check for a few representative rows: a sent text message, a failed sent voice message that resends through resendVM, a received voice message in the loading state, and a sent message with the downloaded status showing the sent icon. Each should render and react exactly as before.